The gift-giving test for the rebate flow stops once the payment screen opens. It never pays, so we don't know whether a gift to another phone can be paid from the sender's wallet, or whether the recipient then gets it. The test should cover the whole path: the sender pays from a topped-up wallet, both screens close, and the recipient receives the gift.

Right now rebateToTheSenderGoesToPayment logs in two new users and picks a gift in SelectGiveGiftActivity with isrebate and the recipient's phone. It then checks the intent that launches payment: isgive is set, the price is "5.00", and order_id starts with "G". Nothing after that runs. The wallet branch of PayActivity for gift orders and the recipient's side are untested. Also, the sender's wallet starts empty, so a wallet payment would probably fail.

I'll keep the recipient's id from loginNewUser and top up the sender through TestSupport.topUp with "5", which matches the asserted price. Then I build PayActivity from the captured intent, click rl_wallet_pay and button_pay, and wait until the activity is finishing. I choose the wallet over an external payment channel because it stays inside the test backend. The test should require that SelectGiveGiftActivity also finishes, and that the recipient's receiveGift list has "问候" as the gift_name of its first entry. That entry only exists if the order was actually settled. The test name and the class comment change to say the gift is paid.